Right-clicking the Founder while his introduction is still playing starts the whole introduction again. The player only counts as having heard it once the last line has gone out, which is several hundred ticks after the first click. During that time, every extra click queues another copy of every line, and the chat fills with overlapping repeats. One right-click should start exactly one introduction. Clicks made while it plays, and any later clicks, should only get the short "no more info" reply. The first click should not get that reply as well.

The handler checks the player's FoundationIntro capability flag. If the flag is false, it sends the first Founder line and then a chain of queueServerWork callbacks, each 60 ticks apart. The flag is set to true and synced only in the innermost callback, after the final line. The existing comment puts that at about 420 ticks after the first click. Until then the flag stays false, so any click in that window passes the check and queues a second full chain. That is the cause of the duplicate intro.

The fix is to write the flag to true and call syncPlayerVariables as soon as the intro branch is entered, before any line is queued. The write then happens in the same tick as the first click, and later clicks see the flag already set. Moving the write brings in a second problem. After the intro block, the handler reads the flag again in a separate if statement and sends "I don't have anymore info for you at this time". The old comment notes that only the delayed write kept the first click from also getting that reply. So I am turning the second check into an else-if on the same condition. That way one click produces either the intro or the reply, never both. I prefer this over adding a local "already handled" variable, because the two branches really are mutually exclusive.

Edge cases. If the capability is missing, ifPresent does nothing and the default PlayerVariables reads false. That player still gets the intro on every click, as before. The flag write is no longer inside server-queued work, and it is not behind the server-side guard that wraps the messages. Whether the procedure also runs on the client, and what syncing from there does, still needs a look. A player who leaves partway through now keeps the flag set and misses the remaining lines. I accept that trade-off.

The existing Founder test has to change. It currently asserts that FoundationIntro stays false between the lines and becomes true only at the end. It should instead assert true immediately after the first interaction. It should still check that one line arrives every 60 ticks, and that a later click adds only the single reply line. I would also like a test that clicks again mid-intro and confirms no extra intro lines appear.